Several UAPI call sites pass bare numbers such as 19, 54 and 1 for feature IDs and NIF attributes. Readers have to know or guess what each number means, and a wrong literal is easy to miss. These calls should name the feature or attribute they refer to.

In RfPalImpl, the CONFIG_GET_REQ path calls rcu.rcuInfo.GetRcuParam with a cast literal, (byte)19, as its first argument. Elsewhere that 19 means the QuickSet feature: QuicksetMessenger subscribes, reads and filters on 19. The literal gives no hint of this here. I'm going to use the libuapi FeatureIdType constant UAPIFeatureIDQuickSet so this call reads the same as the QuickSet messenger, and add the import.

The same cleanup covers the QuickSet, audio and OTA subscriptions and the NIF attribute IDs in RcuImpl. I want the constant's type to fit GetRcuParam's first parameter without a cast. If it is an int and the parameter is a byte, this won't compile, so I need to check the signature. The value must still equal 19, so the pl[0] and parm arguments and the read handler behave as before. A test should check that a CONFIG_GET_REQ still reaches GetRcuParam with feature ID 19 and the same parameter byte.